The banner carousel adapter extends an unclear, cryptically named base class, d.b.a.a_2, and its constructor takes unhelpfully named parameters. Point it at the looping view pager library's pager adapter so the dependency is clear and the code is readable, keeping the carousel's infinite-scroll behaviour unchanged.

BannerAdAdapter currently extends d.b.a.a_2<BannerAd>. It is unclear what that type is. Its constructor takes a context, a list and a boolean, which is probably the same shape as LoopingPagerAdapter's constructor in com.asksira.loopingviewpager. So I plan to make the adapter extend LoopingPagerAdapter<BannerAd> directly and import it. That names the real dependency instead of hiding it behind an opaque class.

I'm also renaming the constructor parameters. personArrayList is misleading for a list of banners, and z says nothing, so they become bannerList and isInfinite. The adapter still keeps its own public context and banners fields, because the class comment says BannerAdClickListener reaches into them.

Several things still need a look. The overridden inflate and bind methods must match LoopingPagerAdapter's abstract signatures. The library dependency must be declared in the build. Any callers or other adapters still tied to the d.b.a package need checking too.

A quick test should confirm:
- the carousel still loops when isInfinite is true,
- each page binds its banner image,
- a tap still opens the banner's url.